ACCInfo's accessors are being renamed so their acronyms use uppercase, for example isTWCAGenkey, isCHTCA and isNEWCG. The order-submit click handler still calls the old isTwcaGenkey, so it will no longer compile. It needs to use the new name with the same behaviour, so the build keeps working.

In OrderSubmitClickListener.onClick, the first branch opens page 100124 for the current user. It checks whether the product id from mobileInfo.getProperty(1), upper-cased, equals "CAP". It also checks whether ACCInfo reports isMultiAccountManage and isTwcaGenkey. Because && binds tighter than ||, the branch fires on "CAP" alone, or on both flags being true together. The getter is being renamed to isTWCAGenkey across the project, for example in CertLoginManager, AccountManagerView and AccountDetailView. So this call site has to follow or it will break.

The fix is a pure rename. I keep the `== true` comparison and the operator grouping exactly as they are, because changing precedence here would alter which users see page 100124. The other ACCInfo uses in the project probably also need checking for old names such as isChtca, isCanGetCa or getTpProdId. A compile of the whole project should pin this down. A behavioural check on onClick should confirm that "CAP" and the multi-account-with-TWCA case still route to page 100124.